On the FAQ search screen, typing quickly can leave stale results on screen. Each query change starts its own search, and an earlier, slower search that finishes late overwrites the results for the newer query. Once a newer query has been entered, results for an older query should never replace it. This matters because users otherwise see answers that don't match what they typed. A test should cover this case.

Right now `FaqSearchViewModel.onQueryChanged` starts a fresh `SearchQueryLauncher(...).runSearch(viewModelScope)` on every call and keeps nothing from it. Every search therefore runs to the end and posts into the same LiveData, and whichever finishes last wins. The `collectQueries` path already handles this with `transformLatest`, but it also debounces and drops short queries. Moving `onQueryChanged` onto it would change behaviour the screen relies on, including the existing search test that types a query and checks the rows. So I keep the direct path. I hold the `Job` that `runSearch` returns in a `searchJob` field and cancel it at the start of each `onQueryChanged`. That includes the empty-query branch, which reloads popular entries, so a pending search can't land over the popular list either. Since the call is now stored, `runSearch` has to return its `Job`. The class header comment needs updating to describe the cancellation.

The test builds the view model directly. The source for "card" is a `MutableSharedFlow` that emits nothing yet, and any other query gets `flowOf(found)`. It calls `onQueryChanged("card")` and then `"password"`, settles, and asserts that `getFaqListResults()` holds `found`. Then it emits a late result on the slow flow, settles again, and asserts the value is still the same `found` instance. Checking identity with `assertSame` is what proves the stale emission never reached the LiveData.